The shared string-comparison helper in VofficeUtils is called equalsIgnoreCase2. The "2" suffix says nothing about what it does, and it makes readers wonder whether an un-suffixed variant behaves differently. The helper is used all over the app: confidential flags, document states, send results, saved login names, the Samsung manufacturer check, deep-link types and list filters. I want one plainly named helper, equalsIgnoreCase, used everywhere. Every screen and API call that relies on it must compare exactly as it does today, so the rename changes no behaviour.

In DocumentSendActivity, VofficeUtils.equalsIgnoreCase2 makes several decisions. It checks whether confidentialFlag is "2" before showing the alert text. It checks whether docId is non-empty before running the receiver lookups. It checks whether docState is "3" or "4", which selects the send branch and picks the strings for the empty-receiver message and the send-button toast. It checks whether the send result is "1". It checks whether docIdText is empty, in which case the value becomes "0". The same helper also appears in ContactApi, StatistisDocDetail_Activity, LoginActivity2, ChartFragment, RatingFragment and a few small callback and runnable classes. So this is a project-wide rename, not a local edit.

Nothing is broken at runtime. The problem is the name. "equalsIgnoreCase2" suggests there is a first version with different rules, and anyone reading a condition such as the docState check has to open the utility class to confirm what it does. I am moving every call site to VofficeUtils.equalsIgnoreCase so the name says what the helper does. The helper's own declaration probably changes in the same pass. I could keep both names and mark the old one as deprecated, but that leaves two spellings in use. Since I am touching every caller anyway, one name is cleaner.

The real risk is behaviour drift, and it sits at the edges. Many of these values can be null: bundle strings such as docIdText, server fields such as result and stateValue, and saved preferences. Several checks compare against "" to mean "absent", and the negated docId check decides whether the receiver lookups run at all. If a method named equalsIgnoreCase already exists in VofficeUtils with different null handling, pointing callers at it could, for example, change what a null docId or docIdText does. I still need to look at that before merging the two. Case-insensitivity also matters in a few places. The manufacturer check against "samsung" and the isSecrectaryVo2 check against "true" depend on it, so the renamed helper must keep ignoring case. There is one odd spot in StatistisDocDetail_Activity, a bare comparison whose result is discarded. I am renaming it only and leaving its effect as it is.

Beyond the visible callers, I need a project-wide search so that no reference to the old name survives in files I have not opened. The build will catch any miss if the old method is removed. I also want any reflection or string-based reference ruled out, though one seems unlikely for a static utility.

A unit test on the helper should pin down the contract the callers rely on. It should cover null against "", null against a non-empty value, "" against "", mixed case such as "Samsung" against "samsung" and "TRUE" against "true", and plain mismatches such as "3" against "4". A short check of DocumentSendActivity's docState branching, with "3", "4" and another value, would confirm that the send path and the message strings still follow the same conditions.